The alert classes implement function interfaces with unclear names like V2.l_2, whose single method is called f. Callers and other code cannot treat these objects as ordinary Kotlin one-argument functions. They should present the standard Kotlin function contract, so they interoperate cleanly and read clearly.

AlertFunction holds a kind and a receiver and dispatches in f(Object): kind 0 expects a WarningSource, 1 a MainActivity, and anything else an m2.j. It does this behind V2.l_2, an interface whose meaning is unclear. Related classes use the same pattern: FunctionAdapter and TextMapper use V2.l_2, and IntentLauncher and DeferredAction use V2.a_2 with a(). LoadRemoteAlerts sits on O2.h_2 with V2.p_2. I'm moving all of them onto the real kotlin.jvm.functions types together. Changing only this class would break the casts in LoadRemoteAlerts and AlertSources, which pass an AlertFunction into c3.e_2 as the mapper.

For AlertFunction, that means implementing Function1 and renaming f to invoke. The switch body and the per-kind receiver types stay exactly as they are. Every caller of .f on these mappers has to become .invoke, for example lines.b in AlertSources. The c3.e_2 constructor probably also needs to accept Function1, and I still need to check that. A test should confirm that kind 0 maps RHMZ blocks to the same text through invoke, and that a receiver of the wrong type still throws ClassCastException.